The coin rate insertion adapter extends an opaque base class, f1.i_2, and overrides methods named b() and d(). That hides the fact that it is a Room insertion adapter. It should extend Room's EntityInsertionAdapter with the standard method names, matching the other insert adapters.

CoinUsdRateInsertionAdapter currently extends f1.i_2. It supplies the INSERT OR REPLACE statement for coin_usd_rates through b() and binds an AssetPrice through d(). The behaviour is correct, but the names say nothing. Readers cannot tell these are Room's query and bind hooks, and the class drifts from the sibling adapters, which are moving to androidx.room.EntityInsertionAdapter with createQuery() and bind(). One step is a partial fix that some of those siblings suggest: importing an f1.EntityInsertionAdapter alias. The adapters being converted here drop that f1 import, so I follow them and import EntityInsertionAdapter from androidx.room instead.

The SQL text, the column order and the binding of id, shortName, price and change to positions 1 through 4 stay exactly as they are. Only the superclass and the two override names change. I still need to check that the base class really declares createQuery and bind with these signatures, so the @Override annotations compile. I also need to check whether any caller or the DAO invokes b() or d() by name. A test should insert the same asset_id twice and confirm that the second row replaces the first, and that the four columns hold the bound values.